The first-launch guide depends on a stored version name being compared with the installed app's version. The splash screen should record the version read from the installed package's info, the same source the welcome screen compares against, so the guide shows once per version.

Right now the splash screen sets the indicator on the view pager and then stores "VERSION" in SpUtil using CommonUtils.getAppVersionName(). The welcome screen computes versionChanged by comparing the saved value against a version name. That flag decides between showing the guide and going to the main screen. The writer and the reader must produce exactly the same string. If they differ, the guide shows on every launch. I am moving both sides to one helper in the common data utils package, next to SpUtil. It reads versionName from the PackageManager for context.getPackageName(). I keep the odd name SystemUitl as it is.

Here I pass activity as the Context. The welcome screen passes this. When the package is not found, the helper returns an empty string. Both sides then agree on "", so the gate stays consistent and does not crash. After the swap, the CommonUtils import in this file goes away. I still need to check that nothing else in the file uses it.

A test should pin these behaviours:
- After the splash screen stores the value, the welcome screen's versionChanged is false.
- A different stored version name makes versionChanged true.